The device-archive test for job28 only checks the two bare totals in the summary strip, "2" and "4". Each count should be checked together with its caption, 单位总数 for units and 设备总数 for devices. Otherwise a missing, swapped or mislabelled caption goes undetected.

In job28_browseDeviceArchive the test opens the archive from the work tile. It collects the texts under R.id.llTotalCount and expects exactly the list "2", "4". Because `texts` probably gathers every text view under that container in order, the captions next to each number are either not there or not checked. I want the assertion to cover what the user actually reads: the unit total followed by 单位总数, then the device total followed by 设备总数.

I assert the whole ordered list rather than a `contains` check. That pins both the pairing and the order, so swapping the captions, or showing a device count under the unit label, fails the test. The numbers stay 2 and 4, matching the comment about two units and four devices. If the layout does not yet render these captions as separate text views after each number, it needs a look so this expectation holds. The mListView assertion and the rest of the flow remain the same.